When a remote player quits after the match has gone, or before any game state exists, it leaves its listeners registered and does not clean up. With no state, quitting even fails on a null state. Quitting should always tear the player down, whatever the match state.

Today, in the authenticated branch where the game manager has no game room, the player marks itself quit in gameState and notifies the listener. The comment there says outright that the listeners stay registered, so nothing tears down. The quit handler, onQuit, calls gameState.playerQuit(getId()) unconditionally. If a quit arrives before any state has been received, that probably throws on the null. I'll call tearDown() in the no-room branch before reporting the quit, and fix the comment to match. I considered a plain null-guard that returns early from onQuit. It would stop the crash but still skip cleanup, so instead it delegates to quit(null), which keeps teardown on the usual quit path.

I still need to check that quit copes with a null state throughout, including the logging of gameState and the sending path. The local player's onQuit gets the same null guard, tearing down directly. Tests should pin down three things. A quit with no room tears down and still notifies once. A quit before any state neither throws nor leaves listeners behind. The normal quit path is unchanged.